When the network comes back after being lost, no local connectivity-update broadcast goes out, although losing the network does send one. Listeners therefore never learn that connectivity has returned. Each real change in either direction should send exactly one broadcast, and an unchanged state should send none.

Right now isConnected(Context) does more than read the state. Whenever there is a readable active network, it also writes the result into the cached mIsConnected flag through the setIsConnected overload that takes no context, and that overload never broadcasts. When there is no manager or no active network, it returns false and leaves the flag alone. My reading is that onReceive probably calls isConnected first and then passes the result to the broadcasting setIsConnected, which compares it with the cached flag. On reconnect, the flag is already true by the time that comparison runs, so no change is seen and nothing is sent. Losing the network escapes this only because the null-network path skips the write.

The fix is to make isConnected read the state and nothing else, so the cached flag is updated only through setIsConnected. I still need to check that any other callers relying on the old side effect of caching the result also call setIsConnected. The test should walk through connect, an identical repeat that sends nothing, loss, and reconnect, and assert that the broadcasts are exactly false followed by true.